The dialogs in the day view (terms of use, the cached-data and store notices, and the numbered confirmation dialogs) hand a null first listener to the dialog's listener setup, but the null is typed as a click listener. That first slot is meant for the cancel listener, so the typed null points the call at the wrong overload, or at one that no longer fits. Every one of these dialogs should be set up through the cancel-listener form, still with no cancel handling. Their button behaviour must stay exactly as it is today.

In several places DayViewActivity builds a dialog and then calls initListeners with two arguments. The first is a null cast to DialogInterface.OnClickListener. The second is an anonymous OnClickListener that does the real work. That work differs by dialog. The terms-of-use dialog resets mTOUDialogOpened and checks for R.string.btn_accept. The "no cached data" notice calls ActivityHelper.logout. The other notice navigates to the store when navigateToStore1 is set. Cases 1, 4, 5, 6 and 7 act on targetIntent depending on which button was pressed.

The cast on the null is there only to choose between overloads of initListeners, since a bare null would be ambiguous. The first parameter is probably meant to be the cancel listener. The dialog class probably offers, or now only offers, a form that takes a DialogInterface.OnCancelListener first and an OnClickListener second. A null typed as OnClickListener then either matches no overload at all or silently picks a different one. I still need to look at the dialog class to confirm which signatures exist today. Either way, these calls do not express what they mean.

The smallest correct fix is to keep passing null and change only the cast to DialogInterface.OnCancelListener. This keeps the current runtime behaviour: no cancel handling is installed, and the click handlers stay the same. I could drop the first argument and add a single-argument overload to the dialog class. That would spread the change into a shared widget for no real gain, and it could create new ambiguity for other callers. Leaving the cast out entirely is not possible, because of the ambiguity. Passing a real cancel listener would be a change in behaviour, which is not the goal here.

Edge cases come from what happens when a dialog is dismissed without a button. With a null cancel listener, any cleanup that now sits only in onClick will not run on cancel. That is true before and after this fix, since neither version installs a cancel handler. The terms-of-use flag mTOUDialogOpened is the obvious example, and it deserves its own look. I am not touching it here, so that this stays a pure overload correction. Whether a given dialog can be cancelled at all depends on the booleans passed to dlg.init. I should not assume what those flags mean without reading the dialog class.

Other activities probably call initListeners with the same click-listener-typed null. They need the same treatment, or the build and the overload choice will be inconsistent across screens. I will search the project for that cast pattern and fix every occurrence the same way. I also need to check that the dialog class itself declares the cancel-listener-first overload with the parameter order used here.

For testing, the first requirement is that the project compiles with every call resolving to the cancel-listener overload. Beyond that, each dialog's button path should behave as before. Accepting the terms of use clears mTOUDialogOpened and takes the accept branch. OK on the cached-data notice logs out. OK on the store notice navigates to the store only when navigateToStore1 is set. Each numbered dialog still acts on targetIntent for the pressed button. A test should also cancel each cancelable dialog and check that nothing crashes because of the null listener.